The premium subscription view model no longer fits the app's shared MVI layer. It imports UiIntent, ViewState, PayWallResource and logDebug from packages that no longer match, and it holds state and parses JSON through types with unclear single-letter names. It also overrides base-class members that have since been renamed. The screen should build against the current BaseViewModel and common modules, the same way the scanner, settings and root view models do. Its behaviour must not change: the close intent leaves the screen, and a loaded paywall is shown.

Today the view model keeps its state in a `u<ViewState>` and emits through `.n(...)`. It parses the paywall JSON with `f_2().i(...)`, exposes its sources through `liveDataSources()` and handles intents in `analyticsImpl`, where `CloseIntent` calls `nav().close()`. The other view models moving in step now import `UiIntent` and `ViewState` from `app.core.mvi` and helpers from `app.ui.ext`. They override `getStateSources()` and `handleIntent(...)`, and they navigate through `router`. This class has to follow that contract or it will not compile against BaseViewModel.

I will use a plain `MutableLiveData<ViewState>` and assign `.value`, because the scanner and settings view models already work that way. I will close the screen with `router.exit()` and parse with Gson's `fromJson` into `PayWallResource`. I am keeping `uiState` declared above the init block, as the existing comment requires, because initializer order decides whether it exists when loading starts. Assigning `.value` assumes the `launchRequest` callback runs on the main thread. That still needs a look, and if it does not, `postValue` would be needed. PayWallResource now comes from `app.network.response`, so I should check that `PremiumState.PayWallResState` and `PayWallConfig` agree on that type.

Behaviour should stay as it is. A null result from `fetchPayWallAsync` still emits nothing, so the screen keeps its last state. Any intent other than `CloseIntent` still does nothing, and errors still go to `ShowErrorHandler`. A test should check four things: `CloseIntent` calls `router.exit()`; a non-null resource puts a `PayWallResState` wrapping it on `uiState`; a null result leaves `uiState` untouched; and `getStateSources()` returns a list that contains `uiState`.